The Robolectric tests for file transfers, previews and chat attachments all wait on asynchronous UI and server work through a polling helper that lives on ChatAttachmentsTest. That helper only forwards to the real implementation in MessageChannelActivityTest, which is package-private. Other test classes therefore depend on an unrelated test class just to reach a thin wrapper. The wait logic should have one public home, and every test should call it directly, so the dependency is honest and there is no duplicate entry point to keep in sync.

Right now MessageChannelActivityTest.await is package-private. It polls a BooleanSupplier while the main looper idles, for up to 20 seconds, then throws an AssertionError naming what it waited for. ChatAttachmentsTest adds a public static await that does nothing but delegate to it, and that wrapper is what FileTransferServiceTest and PreviewManagerTest use. The wrapper exists only to get around visibility, and it makes ChatAttachmentsTest look like the owner of a utility it does not implement.

I'll make MessageChannelActivityTest.await public and move the doc comment from the wrapper onto it. Then I'll delete the wrapper. I could keep the wrapper and only widen the original, but that leaves two names for the same thing. The other option, a new shared test-utility class, is a larger move than this needs.

Every caller has to switch over. In this file that means the three waits: for the file row, for the bound transfer service connection, and for the unbind after the download. PreviewManagerTest and ChatAttachmentsTest's own internal calls need the same switch, and those calls no longer have an unqualified await to resolve. This file still uses ChatAttachmentsTest.row, so that import stays, and I add an import for MessageChannelActivityTest. No behaviour changes. The check that matters is that the whole test tree compiles and the same tests still pass, and a search should confirm nothing else still calls ChatAttachmentsTest.await.